Every test class repeats the same cleanup by hand: a sensor-link begin/end pair, plus some statics wiped ad hoc, such as the calibration controller singleton here and the groove cache and user parameter settings elsewhere. Tests that forget a step leak state into the next test. One reset call should clean up everything.

Right now this calibration guide test calls SensorTestSupport.begin() in setUp. In tearDown it calls SensorTestSupport.endLinks(), then AppTestSupport.reset(), and then clears CalibrationController.sInstance by reflection, because the controller is a process-wide singleton that would otherwise keep the ended test's guides. Other test classes repeat the same begin/endLinks pair. The analysis tests clear Groove.mGrooveCache and ParameterInfoLoader.userMap in their own setUp. Each class knows only some of what leaks, so the cleanup is uneven.

I am moving all of it into AppTestSupport.reset(), in two steps. The first drops the fake sensors and pumps the main looper until the BluetoothWrapper reader threads are gone. That way no reader from this test posts into the next one, and nothing has to record the threads that existed before the test. The second step closes the helper and clears the caches and the three statics. With that in place, this test keeps only pauseFrames and reset, and it no longer needs the Field import. Running the calibration tests one after another should show that a fresh controller comes up each time.